The app catalog panel still refers to the old locations of several shared UI classes: the icon set, the help-description lookup, and the checkbox tree node. Those classes have been reorganized across the UI code, and other views are being moved onto the new packages at the same time. This panel needs to follow so that the codebase builds against a single, consistent location for each. The panel's behavior should not change. In particular, the filter action's long description and filter icon must stay exactly as they are.

This panel imports `Icons` from `ui.icons`, `Help` from `ui.resources`, and `CheckBoxTreeNode` from `ui.utils.swing.tree.checkbox`. The only place I touch `Help` is inside `FilterMenuAction`. There it calls `Help.Descriptions.getDescription(PaResourceKey.TclAppTab_FILTER_APPLICATIONS_BY_STATUS)` for the long description, and `Icons.FILTER.getIcon()` supplies the large icon. The shared classes are being relocated. The description helper is now a standalone `Descriptions` in `ui.resources.help`, `Icons` lives in `ui.e.icon`, and `CheckBoxTreeNode` sits under `ui.utils.swing.tree.model`. The sibling views already switch to these packages, so this file has to match them.

The fix is purely a set of import updates plus one call-site rewrite. I call `Descriptions.getDescription(...)` directly instead of going through the nested `Help.Descriptions`. I keep the method name `getDescription` and the same resource key, so the text should be unchanged. I still need to confirm that the relocated `Descriptions` actually exposes `getDescription`, because other views use `getHelpText`, `get`, and `getString`. I also assume `Icons.FILTER` and `CheckBoxTreeNode` keep their names and APIs in their new packages. Any other uses of `CheckBoxTreeNode` in the panel should resolve the same way, but that is worth a quick compile check.

I drop the `Help` and old `Icons` imports entirely instead of keeping both, to avoid ambiguity with the new `Icons` type. A test only needs to pin down that `FilterMenuAction` still yields the same long description string and a non-null filter icon. Beyond that, the project must compile.